In ReferenceTableLoader, the paged search object is held in a local named `qb`, which tells a reader nothing about what it is. It should carry a descriptive name so the loading logic reads clearly and is easier to maintain. Behaviour must not change.

ReferenceTableLoader builds a SearchQuery and configures it for paging with configurePaged, passing the incoming query, the connection, -1, a page size of 1000, the local time and the date formats. It then reads the "ReferenceTable" values from the query's domain to decide which tables to list. If there is no domain, or no such values, tableNames stays null and the code falls through to the full listing. All of this runs through a variable called `qb`, whose meaning has to be guessed. The same kind of object is already called `searchQuery` in ReadRecordsCommand, so I'm adopting that name here.

This is a pure rename. The type, the arguments, the try/catch around configurePaged, and the null check on getDomain() all stay as they are. The variable is local to this method, so no callers are affected. A few other unclear names elsewhere probably deserve the same treatment. No new test is needed, although the existing tests for this loader should still pass.